The about screen's view setup casts every findViewById result to RelativeLayout or TextView by hand. The generic lookup already infers the target type, so these casts are redundant noise and linter warnings. The lookups should read cleanly and behave exactly as before.

In AboutFragment, after reading channelUrl, each layout field (mailLayout, shareLayout, tubeLayout, adsLayout, webLayout) is assigned from view.findViewById with an explicit RelativeLayout cast, and versionText gets a TextView cast. Since findViewById is generic on the view type, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the ids and field types as they are. A wrong layout type would still fail with a ClassCastException at the assignment, so runtime behaviour is unchanged. I keep the other code in this method, such as the package lookup in the try block, untouched.

The same cleanup runs across related classes. ImageToAsciiFragment has the same view lookups. ConversionResultRunnable casts task.resultView to ZoomableTextView and task.activity to MainActivity, which is probably no longer needed once those task fields are declared with the specific types. That task class still needs a check. No new test is needed beyond confirming the about screen still inflates and binds.